In the Pangolin ad loaders, the local variable holding the result of AdUtil.getReportPosition is named adType. Yet it is passed to setPosition, while setType gets a different value. The misleading name invites mixing up position and type in report events. It should be named for what it holds.

In PangolinAdLoader's start path, the value from AdUtil.getReportPosition(type) is stored in adType. The per-request reportAdRequest loop then sends it through setPosition, while setType gets an empty string. A reader could easily think adType feeds the type field, which for request results carries codes like "1", "2" and "3". The same pattern appears in RewardAdLoader and in DrawFeedAdLoader's error and load callbacks. I want to rename it to position everywhere so the names agree with the setters.

This is a pure rename. Every report call keeps the same arguments and order, and the loop count is unchanged. Nothing outside the method scope refers to these locals, so no callers are affected. I rename it in all three loaders together so they stay consistent. Some calls in RewardAdLoader still call AdUtil.getReportPosition(plot) inline, and I leave them alone. No test change is needed beyond confirming the build compiles.